On the group-purchase goods screen, the image carousel starts at page 0 after the banner images load. Because it sits at the very start, users cannot swipe backward. The carousel should open in the middle of its virtual range once the images are known, so swiping works both ways.

Right now the starting position is computed at setup, when mImageViews has just been created empty. So mImageViews.size() * 1000 * 1000 / 2 comes out to 0, and mGoodsimage.setCurrentItem(0) is called before any adapter exists. Later the goods response arrives. When mBanner is non-null and non-empty, it sets boardPageAdapter on mGoodsimage and calls setBroads(mBanner), but it never moves the pager. The carousel therefore stays at page 0, the left edge of what is probably a very large virtual count.

The natural place to fix this is right after setBroads in the response handler, where the real image count is known. There I call setCurrentItem(mBanner.size() * 1000 * 1000 / 2). With 3 images that gives 1,500,000. I keep the early setup call as it is and update its comment so it explains that the response moves the pager later. The result depends on getCount matching that scale once setBroads has run, and that still needs a check in the adapter. A test should confirm the current item after loading 3 banners is 1,500,000, and that an empty or null banner list leaves the pager untouched.